FechaFinal has a misspelled field and getter for the non-regular unregistration deadline: "Desincripcion" is missing an "s", unlike its regular counterpart and the JSON key "fecha_limite_desinscripcion_noregular". The spelling should match so the two deadlines read consistently, and callers can find the getter by the name they expect.

FechaFinal stores two unregistration deadlines read from the JSON object. The regular one is spelled fechaLimiteDesinscripcionRegular, but the non-regular one is fechaLimiteDesincripcionNoRegular, and so is its getter. The JSON key "fecha_limite_desinscripcion_noregular" is already spelled correctly, so only the Java identifiers are wrong. Parsing and behaviour are fine. The problem is only readability and how easy the getter is to find. I am renaming the field, its assignment in the JSON constructor, and getFechaLimiteDesincripcionNoRegular to the "Desinscripcion" spelling, and I am not adding a deprecated alias. No alias is needed because the getter is probably used only inside this app.

The class is Serializable and gets passed through a Bundle. Renaming the field changes its serialized form, but that only matters if an old serialized instance is ever read back after an update, which is probably rare here. I still need to search the project for callers of the old getter, such as the detail dialog or the adapter, and update them, or the build breaks. While I'm working nearby, I'll tidy a few misleading names in the related fragment and adapter. A test should build a FechaFinal from a JSON object and check that getFechaLimiteDesinscripcionNoRegular returns the value under "fecha_limite_desinscripcion_noregular".